The installer database password (Db.inspwd) has to be stored in plain text in the configuration, unlike the other passwords. It should be stored encrypted and read back correctly. Separately, extension signature loading should stop failing when an installer file's MD5 cannot be computed.

Right now DB_INSTALLER_PWD is read directly from propsConfig with an empty-string default and used as-is. So an encrypted Db.inspwd value would be passed to the database verbatim. I'll wrap the lookup in CryptUtils.decript, the helper the project already has, so the installer password is handled like the other stored secrets. I still need to check two things: that decript accepts an empty string without throwing, and whether existing plain-text values still work after this or have to be re-encrypted.

In the browser-extension loop, fileMd5(sourcePath) can probably return null, for example when the file is missing or unreadable. The next line calls md5.equals, which would then throw a NullPointerException and stop the whole loop. I'll skip that browser with continue, which leaves its version entry unset. Tests should cover an encrypted Db.inspwd round-trip, an empty Db.inspwd, and a missing installer file that leaves the other browsers' entries intact.